Two problems in the base activity. If the activity is destroyed while a progress dialog is up, the dialog is left attached to a dead window. Calling setContentView a second time stacks the new view under the old one instead of replacing it. The screen should show only the latest content, and no dialog should outlive its activity.

Today onDestroy sets the destroyed flag and clears the static instance reference only if it still points at this activity. It never touches the progress dialog, so a dialog shown during a background operation can still be showing when the activity goes away. That probably leaks a window or throws when something later tries to dismiss it. I'll call the existing dismissProgressDialog from onDestroy, right after the destroyed flag is set. I still need to check that dismissProgressDialog copes with there being no dialog, or one that is already dismissed, and that it doesn't return early because destroyed is now true.

setContentView(View) adds the view into contentContainer, with extra layout params when scrollLayout is set, but it never clears the container first. I'll empty the container at the start of the method, before either branch runs. Removing the old child is simpler than hunting for it and swapping it out. I also need to check whether the other setContentView overloads go through this one. Tests should cover two things: a second setContentView leaves exactly one child, and destroying the activity with the dialog open leaves it dismissed.